The note editor's JavaScript bridge sends web-page events to callback methods whose names do not match what those events mean. Showing a hint calls a "forward set label" method. Opening a link calls a "set title" method. A marktime click "schedules" playback. The copy prompt calls an "insert HTML" method with x and y in swapped order, so the text menu can appear at the wrong coordinates. Each bridge entry point should reach a callback whose name says what it does, and the copy prompt should keep x and y in their given order.

Each `@JavascriptInterface` method in `NoteEditorJsBridge` checks that `callback` is non-null and forwards its arguments to one callback method. Several targets are misnamed. `showHint` calls `forwardSetLabel`, `openfocusPos` calls `forwardSetContentSelection`, and `openLink` calls `forwardSetTitle` with a URL. `getScrollTop` returns `getScrollPosition()`, and `clientscrollToCursorPos` calls `notifyEditorNotice`. The two marktime handlers call `notifyPlaybackTime` and `schedulePlayVoice`, and the video play-time path calls `seekAttachmentDelayed`. None of these names says what the host is asked to do. The one real defect is in `showacopyPrompt(str, x, y)`, which calls `insertHtmlAtPosition(str, y, x)` and swaps the coordinates.

I will point each entry at a method named for its job. Those are `setLabel`, `clickVoiceMark`, `playVoiceFromPosition`, `setEditorNote`, `showTextMenu`, `updateVideoCoursePlayTime`, `getEditorOffset`, `notifyCursorPosition` and `setEditingUrl`. `showTextMenu` will take `(str, x, y)` in the order the page sends them. I could have kept the old names and only fixed the argument order. But with names like "insert HTML" on a menu popup, the next reader would make the same mistake, so I am renaming the whole set. Argument lists and the null-guards stay as they are. `getScrollTop` still returns 0 without a callback, and the video path still passes `playTime * 1000L`.

This is only a rename on the bridge side, so the callback interface and every class that implements it have to change with it. Otherwise the code will not compile. For `showTextMenu` in particular, I need to check that each implementation reads its parameters as x then y. Until now they received them reversed, so an implementation might have been compensating for the swap. The other bridge, `EditorJsBridge`, also calls host callbacks through `CallBackHub` with similar naming, and it probably needs the same treatment.

A test should use a recording fake callback and call each JavaScript entry once. It should check that the matching method is invoked with unchanged arguments. For `showacopyPrompt(s, 10, 20)`, the fake must receive x=10 and y=20. It should also check that `getScrollTop` returns the fake's offset, or 0 when `callback` is null. Finally, the video update should receive play time in milliseconds.